The dialog classes, including the simple OK message dialog, are written against single-letter method names such as a(), b(), c(), d(), e(), h(), m() and t(). What these names stand for is unclear, so it is hard to tell which lifecycle hooks each dialog overrides or whether they still match the base class. The code comments repeat the same names. The dialogs should use the standard DialogFragment and FragmentManager method names so they can be read and maintained. Behaviour should stay the same: showing, dismissing, state restore and retained-dialog cleanup.

MessageDialog first dismisses any existing "okDialog" and then shows itself with pManager.a().a(myDialog, "okDialog").d() inside a try that logs failures. It overrides b() so that dismissal errors are logged, not thrown. In c(Bundle) it restores messageRes from "msg_key" and builds the dialog from m(). e(Bundle) writes that key, and h() clears the dismiss message when c() is non-null and t() is true. None of these names says what it does, and the comments that explain the save and restore key point at e() and c() only by letter.

I map each call to its meaning. The transaction chain becomes beginTransaction().add(...).commitAllowingStateLoss(). I choose the state-loss commit over plain commit on purpose, because these dialogs can be shown after the activity has saved its state, and the existing try/catch already treats showing as best-effort. The overrides become dismiss, onCreateDialog, onSaveInstanceState and onDestroyView. Inside them, m(), c() and t() become getActivity(), getDialog() and getRetainInstance(). Keeping @Override on every method is my safety net: if a mapping is wrong, the build fails instead of quietly adding a new method. The comments move to the new names too, so the "msg_key" pairing between save and restore stays clear.

DeleteUrlDialog, DeleteRecordDialog, ExitDialog and SleepTimerDialog follow the same pattern, and they also call c(true), which becomes setRetainInstance(true), and the two delete dialogs call n(), which becomes getResources(). They have to change together with this one. To test, I want to check that after rotation the message dialog comes back with the same message, that dismiss on a detached dialog logs instead of crashing, and that showing a dialog after state is saved does not throw.